The journal header item in the timeline does not compile. Its constructor runs a statement before the call to the superclass constructor, which Java rejects. It also refers to the layout resource through a `R$layout` class that source code cannot use. The header item should build and behave as before.

Right now the `JournalHeaderItem(String description)` constructor calls `Intrinsics.g(description, "description")` before `super(description.hashCode())`. In Java the superclass constructor call has to come first, so this does not compile. The import of `com.torrono.journal.R$layout` and the return of `R$layout.item_goal_journey_header` from `k()` also fail, because from source the nested class is reached as `R.layout`. I'll move the null check after `super(...)` and switch the import to `com.torrono.journal.R`, with `k()` returning `R.layout.item_goal_journey_header`.

One edge case: with the check placed after `super`, a null description makes `description.hashCode()` throw a plain NullPointerException before `Intrinsics.g` runs. The named-parameter message is lost, but null is still rejected. I could route the check through a static helper inside the `super` argument to keep the message. That seems like more than this needs. Other files that import `R$layout` probably need the same fix. A test should build the item with a description and check that its id is the description's hash and that `k()` returns the header layout id.